The activities still cast the result of every findViewById call to the view type, for example (Toolbar), (TextView) or (RecyclerView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and produce lint warnings across the project. The goal is to drop the casts everywhere, in activities, view holders and dialog lookups, and leave behaviour unchanged.

In the location-based outlet list activity, onCreate casts the toolbar lookup to Toolbar. It also casts the empty-state text view to TextView, the coming-soon container to LinearLayout and the outlet RecyclerView to RecyclerView. Each of these assigns into a field whose type already matches. findViewById is generic on the API level we compile against, so the assignment target supplies the type and the explicit casts do nothing except trigger lint's redundant-cast warning. Removing them keeps runtime behaviour the same. The same ClassCastException would still surface if a layout ID ever pointed at a different widget type, because the compiler inserts the cast at the call site. Null results are handled exactly as before.

I will make the same mechanical change in every activity and view holder rather than only here, so the codebase stays consistent. That covers item views, AlertDialog lookups and local variables, where the declared type still drives inference. Mixing styles is the thing to avoid. The one case to watch is a lookup whose result is passed straight into an overloaded method or used without a typed target, because there inference could pick View. Those lookups should keep an explicit type. There is no behaviour to test. Success is a clean compile, no redundant-cast lint warnings, and screens such as this outlet list still rendering their toolbar and grid.